In the "my circles" list, a circle whose notice list exists but is empty crashes the list with an IndexOutOfBoundsException while the row binds. Such a circle should simply show no notice text, so the list renders normally for every circle.

In MyCircleAdapter, when the noticeView is present, the binding reads item.getCircleNoticeList() and, if the list is non-null, takes noticeList.get(0) as the notice to show. A null list already falls back to a null circleNotice. An empty ArrayList passes that null check, so get(0) throws. The existing comment even names this failure. The server probably sends an empty array for circles with no notices.

The smallest fix is to extend the existing ternary so it requires the list to be both non-null and non-empty before calling get(0). Otherwise circleNotice stays null, and the existing noticeView.setText(circleNotice != null ? circleNotice.content : null) clears the text. This is the same path a null list or a null item already takes, so recycled rows don't keep stale text. I'll update the comment to describe the new behaviour. A test should bind an item with an empty notice list and assert there is no exception and the text is empty. It should also confirm that a one-element list still shows that notice's content.